In the password-change screen, the server responses in two success callbacks are parsed into a local object named `ob`, which says nothing about what it holds. The variable should get a descriptive name so the response handling reads clearly, with behaviour left exactly as it is.

Both `onSuccess` handlers in ChangePwdActivity build a JSONObject from the response string `t` into a local called `ob`. The first reads the "date" field and passes it to `DES.decryptDES`, then calls `changepwd()`. The second checks whether "ret" equals "0" to show "修改成功" and finish, and otherwise shows the "Message" field. The name `ob` is short and unclear, and it does not say that it holds the parsed JSON body. Renaming it to `json` in both places fixes that, and so does every use of it inside the same try blocks.

This is a local rename only, so I don't need to touch anything outside these two handlers. I keep the keys "date", "ret" and "Message", the toast text, the `loadDialog.dismiss()` call and the JSONException handling as they are. The one thing to check is that nothing else in those scopes is already named `json`, so the rename causes no shadowing or compile error. A test would only confirm that the success and error toasts behave as before.